The drawer setup and back-arrow code in PrivateActivity calls support-library methods under the unclear short names `h()` and `s(true)`. It should use the readable API names, committing the fragment transaction and enabling home-as-up, so the code can be read and maintained.

PrivateActivity adds the NavigationDrawerFragment under its TAG with a transaction that ends in `.h()`. `showBackArrow` sets `backArrowMode` and then calls `getSupportActionBar().s(true)`. From the call sites, `h()` is probably the transaction commit and `s(boolean)` is probably `setDisplayHomeAsUpEnabled`. Other files in the change make the same mapping: ToolbarManager uses `s(false)`/`s(true)` for home-as-up, and the transaction managers end their transactions with `.h()` next to real `.commit()` calls. So I'm renaming, not changing behaviour. I'll use plain `commit()`, not `commitAllowingStateLoss` or `commitNow`, so the timing stays the same.

Other call sites change too, such as BaseActivity's `t(enabled)` becoming `setHomeButtonEnabled`. BiometricSettingsDetailsFragment still ends in `.h()` after `replace` and needs a later look. One ordering point stays as it is: `showBackArrow` calls `getSupportActionBar()` before `setSupportActionBar(toolbar)`. A test should confirm that the drawer fragment is added exactly once and that `showBackArrow` still shows the up arrow.